Deserializing a competition fails whenever the JSON has "member_set" or "team_set" set to null, which some API responses do. The whole competition is lost. A null list should be skipped and left unset, so the rest of the competition still loads.

Right now `CompetitionDeserializer` reads both fields with `jobject.getAsJsonArray(...)`, and after that checks `!= null && !isJsonNull()`. `getAsJsonArray` casts the member to `JsonArray`. An explicit JSON null is stored as `JsonNull`, so the cast throws before the null check runs. The check is dead code for the very case it was written for. A missing key gives Java null, and that path already works.

I'll fetch both values with `jobject.get(...)` as plain `JsonElement`s, so the existing guard can see `JsonNull` and skip it. `gson.fromJson` takes a `JsonElement` with the list `TypeToken`, so the calls that build `List<TeamMember>` and `List<Team>` stay the same. A non-array value would still fail, now inside Gson rather than at the cast. That is acceptable for malformed input. Other fields read earlier in this method, such as the tournament params, probably have the same pattern and need a look. A test should cover three cases: explicit null for each field, the field missing, and populated arrays.